The combo-box list model loses track of its selection when an element before the selected one is removed: the selected item silently becomes a different element. Inserting a collection at an index also reports an added range one element too long, and removing a range reports one element too many. Unzipping also goes wrong when an archive lists its directories as entries of their own. I want the selection kept, correct range events, and such archives extracted, with tests for each.

Today `VectorList.remove(int)` moves `selectedIndex` back only when the removed index equals it, so removing an element before the selection leaves the index pointing one slot too far. The existing test never checks that case. The fix is to move the index back whenever the removed index is at or before the selection. In the test I remove index 0 while "B" is selected and check that `getSelectedItem()` still returns "B", with a "-0..0" event. `addAll(int, Collection)` passes `index + c.size()` as the end of the interval, but list data intervals are inclusive, so it must be `index + c.size() - 1`. `removeRange` has the same error with its exclusive `toIndex`. Inserting "c" and "d" at 1 should then report "+1..2". The final clear should report "-0..2" for the three remaining elements; whether `removeAllElements` goes through `removeRange` still needs a look.

In `ZipHelper`, every entry is treated as a file. A directory entry like "dir/" probably ends up written as an empty file, or fails, and then "dir/c.txt" cannot be created under it. Directory entries should just get `mkdirs()` and be skipped. The per-entry parent `mkdirs()` stays, because archives need not list their directories. The outside-target check still runs first, so directory entries are checked too.

The new zip test reuses the byte buffer and target directory. It writes a "dir/" entry and then "dir/c.txt", and asserts that the file exists as a regular file. That needs `assertTrue` imported.